The computer-to-phone song transfer manager no longer builds against the current platform and the reworked transfer code around it. Its progress notification relies on APIs that newer Android releases have removed. On Android 8 and later it is never shown, and its tap intent is rejected on recent versions. It still refers to classes and song fields that have moved or been renamed. A song-list reply that carries no songs also makes it fail instead of being ignored. The transfer should build, show its progress notification on current devices, and survive an empty list reply.

Right now the progress notification is made once with the old three-argument Notification constructor, and `setLatestEventInfo` is called on every update. That method is gone from the SDK, so this file cannot compile against a current target. The code also creates no notification channel, so on API 26 and above the system would drop the notification even if it compiled. The PendingIntent to TransferSongActivity is created with flags 0. Apps targeting recent versions must state mutability, so that call needs a flag too.

I will build the notification through `Notification.Builder`. On API 26 and above I first register a low-importance channel and attach its id to the builder. The ticker, title, text, icon and timestamp move onto the builder. The strings stay the same. I keep the existing flow in which the notification is built once, then `contentIntent` and the custom `contentView` are assigned on each update and it is posted under id 0. That way replacing and cancelling keep their current behaviour. The builder's title and text only matter when the RemoteViews are not used, so setting them once at build time replaces the per-update `setLatestEventInfo` call. The intent only opens an activity and nothing fills it in later, so I mark it `FLAG_IMMUTABLE`. On platforms older than that flag it is probably just ignored, but I should confirm against the minimum SDK.

The rest is catching up with the code around this file. IpUtil now lives under the Wi-Fi transfer package. The PcMusic entity renamed its fields: `receivedSize` is now `transferredSize`, `size` is now `fileSize`, and `state` is now `status`. The socket server's hook is now called `setTransferring` instead of `setReceiving`. The status values do not change: 0 is pending, 1 received, 2 failed and 3 cancelled. The adapter and the activity already read `status`. SongFileDao is no longer something I can import. When a phone song is deleted, the local-music row, the file and the playback queue entry are still removed, but the separate song-file delete goes. Whether that table still needs cleaning some other way is worth a look.

While I'm in `onReceiveSongList` there is a real bug. The code adds the `musics` entry to `musicList` before it checks that entry for null. A reply without songs then hits `addAll(null)` and throws, and on first use it also creates an empty list. I'll move the merge inside the existing `list != null` block, so a missing list leaves `musicList` alone and the trace counting stays where it was. `totalSize` is still added before that block, unchanged.

Other edges: the notification is still created lazily on the first progress update. On API 26+ the channel is registered only once, because the block runs only while `notification` is null, and registering it again would be harmless anyway. Cancelling songs still marks the matches with status 3. The completion check still treats any status other than 0 as finished, so failed and cancelled songs count as done.

Tests should pin down the status transitions on the renamed field. A bad hash should end with status 2, a clean file with 1, and a cancel with 3. A song-list reply without songs should neither throw nor change the current list. Where the runner allows, it should also check that on API 26+ the posted notification carries a channel and that the content intent exists.